The trip-inspection model, like several ruleset and rule-service classes, calls its Realm lookup helpers through kotlin.time.DurationKt, a standard-library class that does not own them. These calls should go to the project's own Realm lookup helper so the code builds and behaves as intended.

When this model is filled from a Parse object that has an eldDailyCertification, it stores the certification's objectId. If the certification is non-null, it then looks up the matching LocalELDDailyCertification by objectId and, when one is found, links it as localEldDailyCertification. That lookup goes through DurationKt.findByObjectId, and the kotlin.time.DurationKt import exists only for it. The name does not fit a Realm query helper, and it ties model code to an unrelated Kotlin stdlib type. RealmObjectManager.findByObjectId takes the same arguments (realm, class, objectId), so the simplest fix is to swap the receiver and keep the cast and null check as they are. Other files make the same move, and their time helpers go to SwitchboardUtilKt.

The other files import RealmObjectManager from com.brilelia.eld.model.realm. This class probably lives in that same package, so it may need no import, but I still need to check that. Once the DurationKt import is dropped, nothing here should still refer to it. A test should build the model from a Parse object whose certification has a local copy and check that the link is set. A second case, with no local copy, should leave the link unset while the objectId is still stored.